The ASN.1 model classes, including the identifier/value pair type, are built on opaque short-named types such as t_2, v_2, g_2, c0_2 and z_2, with accessor methods like I(0) and e(). That makes them hard to read, maintain and interoperate with. They should be expressed against the standard Bouncy Castle ASN.1 API. Parsing and encoding must stay exactly as they are now.

Right now PairSequence extends t_2. Its constructor takes a c0_2 sequence, casts element 0 to v_2 for the identifier and takes element 1 as a g_2 value. Its e() method builds an h_2 vector of capacity 2, adds the identifier then the value, and wraps the vector in an r1_2. From how these types are used, they line up with ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector, DERSequence and ASN1Primitive. I will swap the types and call getObjectAt, add and toASN1Primitive in their place. A thin adapter over the short-named types would be a worse choice: the point is that callers and the sibling classes speak the library API directly. SequenceWrapper and EntryList are moving to the same API, and the payment API is likewise moving to the Retrofit annotations. PairSequence has to match those, since SequenceWrapper builds it from ASN1Sequence.getInstance(...).

I keep the behaviour the same, edge cases included. If the first element is not an object identifier, the cast still throws ClassCastException. Elements past index 1 are still ignored. The encoding is still a two-element DER sequence with the identifier first. I also update the comment so it names the new type. A test should decode a sequence of an OID and a value and check both fields. It should confirm that extra elements are ignored and that a non-OID first element throws. It should also check that toASN1Primitive encodes back to an equal two-element sequence.